The job tests cover every job in the list except the two that talk to the network: browsing other books online and sending feedback. Those jobs make HTTP requests, and the test host has no way to answer them or to simulate a dead connection. The tests should drive both the failure path and the success path, and see what feedback actually reaches the server.

The Host helper drives the MIDlet under MicroEmulator. It can wait for screens, tap, swipe and read fields, but it has no control over where the MIDlet's HTTP requests go. The online-books and feedback jobs need two conditions. One is a server that answers with a book list and records what the feedback form sends. The other is a server that is unreachable, so the error popup appears. I'd rather not change the MIDlet's URLs for tests. Instead I set the JVM's http.proxyHost and http.proxyPort to localhost, which probably applies to the connections the emulator opens for the MIDlet. With that in place, serverUp points the proxy at a test BookServer, and serverDown points it at a port that was free a moment ago.

freePort binds a ServerSocket on port 0 and closes it. There is a small race: something else could take the port before it is used, but that is acceptable in tests. The server starts only once per JVM, under synchronization, and is loaded by name through reflection with Class.forName. It receives the port and a temp file where it writes the feedback, and tests read that file back. The contents() comment also needs correcting: a toast left up by an earlier test would swallow the first tap, and that is why toastUntil is reset. The tests should check that the down case shows the error popup and keeps the 4 books, and that the up case loads 13 books and pages through them.